When a call is added, the in-call UI's call object starts with no resolved call-audio information, because it is given an already-completed empty future. Each new call should instead carry the audio state that the app's call audio provider resolves for that telecom call. Call Screen and the audio-related UI depend on that state.

Right now `onCallAdded` builds every `DialerCall` with `Futures.immediateFuture(null)` in the second constructor slot. The value therefore resolves at once to nothing, and anything downstream that waits on it for the call's audio state gets null. The app component already exposes a call audio provider with `resolveCall(Call)`. The fix is to fetch it through `ComponentLocator.get(context, DialerComponent2.class).getCallAudioProvider()` and pass the future it returns for this `telecomCall`. I could build the future inside `DialerCall` instead, but the list already has the context and the telecom call at this point, and the constructor already takes a future. The other arguments (this list, tracker, the trailing `true`) stay the same.

I still need to check that `DialerComponent2` is reachable from every context that reaches `onCallAdded`, including test applications. I also need to check whether `resolveCall` can fail, and how `DialerCall` handles a failed or slow future. A test should add a call and assert that the `DialerCall` gets the provider's resolved value, not null.